The rewarded-video ad manager for HiSavana reaches its helpers through unclear calls: `Utils.a()` for the application context, `com.blankj.utilcode.util.a_2.a()` for the top activity, and `SceneConfig.instance` for the placement-id lookup. These are hard to read, and they do not line up with how the rest of the project now calls the same utilities and scene configuration. The manager should use the plain, readable forms of these calls, so that it builds with the current helpers. It should behave exactly as before: same ad setup, same click and show reporting, same per-placement reuse.

The manager builds one `TVideoAd` lazily, passing an application context and the HiSavana id resolved from `mSceneId`. It reports clicks and shows to `AdEventReporter` with that same resolved id and an ad type of 3. `showAd` fetches the top activity and reports a show error when there is none. `getOrCreate` keys its `mAdMap` cache by the resolved id, or by "" when the lookup gives null. Every lookup goes through `SceneConfig.instance.getHiIdById`, the context comes from `Utils.a()`, and the activity comes from `a_2.a()`. I can't tell what those last two names mean by reading them. The other code touched alongside this, such as `ToastHelper`, the image helper and the preload manager, already calls `Utils.getApp()`. So the readable blankj entry points are the ones to use here as well.

I'm going to replace the context call with `Utils.getApp()` and the top-activity call with `ActivityUtils.getTopActivity()`. At all four lookup sites I'll call `SceneConfig.getHiIdById` directly. That probably means `SceneConfig` is now reached as a Kotlin object, or through a static-style accessor. I still need to confirm that and check any other callers that still go through `.instance`. I'm deliberately not adding a local wrapper or an alias for the old names. That would keep the unclear calls alive, when the goal is to match the rest of the code. `AdEventReporter` takes a nullable placement id, so passing the nullable lookup result straight through still fits.

The null handling should not move. The elvis to "" in `getOrCreate` stays, and so does the null-top-activity branch in `showAd`. A test should check three things. First, `getOrCreate` returns the same instance for two scene ids that resolve to the same HiSavana id. Second, an unknown scene id falls back to the "" key. Third, the click and show reports carry the resolved id and type 3. A test with no foreground activity should still reach `onShowError`.